The employee day reporting history screen crashes when the radius service returns a value that is not a number. The screen should survive that case and keep using the default radius for row colouring, while still recording the bad value so it can be looked into.

getRadiusFromService runs off the UI thread and, at the end, feeds getRadiusService.radiusValue straight into Float.parseFloat to set roundedRadius. The method's own comment says radiusValue must be numeric. Nothing enforces that. If the service hands back something that is not a number, or probably null, the parse throws and takes the whole activity down. Before that line runs, rows already colour with the 200 m default, so the simplest fix is to leave roundedRadius alone when parsing fails.

I'll put the parse in a try/catch and log the exception through Crashlytics, which gives us a report without a crash. I'm catching Exception rather than only NumberFormatException, so a null value, which probably raises a different exception, is covered too. The method comment also has to say that a non-numeric value leaves the default. A test should check that garbage input leaves roundedRadius at its default, and that a valid number still gets parsed into it.